On the add-card screen, each of the four card fields has its own error-display subscription, one per field. These subscriptions are never tracked. Only the combined form subscription is cleared when the fragment tears down. The per-field ones keep running against views that no longer exist. That can leak the fragment's view hierarchy, and it can touch layouts after they are gone. All of these field subscriptions should end with the screen, the same way the combined form subscription already does, so that leaving the screen releases everything cleanly.

Right now each field builds a cold source from its text changes. The source is mapped to a validity boolean, debounced by 100 ms and observed on the main thread. It is subscribed twice. One subscription is a direct `source.subscribe` that toggles `isErrorEnabled` on the matching layout, for example `cardNumberLayout`, `expDateLayout` or `cvvLayout`, and sets the error text when the field is invalid. The other is `toFlowable(BackpressureStrategy.LATEST)`, which feeds the combined validation. The direct subscribe call returns a Disposable, and the code throws it away. Only `formSubscriber` goes into `disposables`, and the existing comment says exactly that.

This is where the leak comes from. Whatever later clears `disposables` never reaches the four error-display subscriptions. Their lambdas capture the fragment's layouts and `isSaveButtonClicked`, so they hold the view and can still fire against it after teardown. I still need to look at where `disposables` is cleared, probably in `BaseFragment` or an `onDestroyView` override, to confirm the timing. What matters here is that every subscription is registered in the same place.

The simplest fix is to wrap each direct `subscribe` call in `disposables.add(...)`. That matches how `formSubscriber` is already handled, and it needs no new fields. I could also restructure each field into a single shared source using `share()` or `publish`, so the map runs once and there is only one subscription. That would also cut the duplicate work the comments point out, including `CardFieldListener` writing to the request twice per change. But it changes behaviour and ordering, and it is a bigger change than the lifecycle problem calls for. I'll leave the double subscription as it is for now and only make sure it gets disposed.

There are a few edge cases. The subscriptions sit inside blocks whose value falls back to `Flowable.empty()` when the field is absent. In that case nothing is subscribed and nothing is added, which is fine. If the setup runs again on a recreated view, the old entries should already be cleared before the new ones are added. I should check that the composite is cleared and not disposed, because a disposed `CompositeDisposable` immediately disposes anything added to it later. The empty error handlers stay as they are.

The comment next to `disposables.add(formSubscriber)` needs rewording so it no longer says only the combined subscription is tracked. A test should show that after the fragment's view is destroyed, the per-field subscriptions are disposed. Typing into a field after teardown should not change any layout's error state. The form validation should also behave the same as before while the screen is alive.